The weather tab misbehaves in four ways that users notice. When the system recreates the main screen, the tab's city pages can come back missing. After a location attempt that ends without a fix, a city added elsewhere does not show up when the user returns. If the location settings screen opens because location is off, and the user comes back with it still off, the tab opens that screen again and the user is stuck in a loop. At night, the weather background still uses the daytime image. All four should be fixed and covered by tests.

The weather tab in MainActivity is a WeatherFragment whose binding holds a viewPager of city pages built from the "city" list in PrefsHelper, and a tvGps button that starts a location attempt. The existing test class already covers the located-city path: a shadowed Geocoder turns every fix into a district of 北京, and a weatherTab() helper builds the activity and returns it together with the tab. What has no coverage is the behaviour around that path: recreation, the return after a failed attempt, the return from the location settings, and the choice of background.

For the background, WeatherIconHelper.getBgResId builds "bg_" plus the group from CodeMapper.mapIdToGroup plus "_d", and falls back to R.mipmap.bg_0_d. Next to it is getDayBgResId. getBgResIdForCode probably sends night hours to getBgResId, so the night branch has been returning day images. The smallest fix is to make getBgResId build the "_n" name and fall back to bg_0_n. I still need to read getBgResIdForCode to confirm it calls this method for night hours, and to check that no other caller expects day images from it.

The other three problems probably come from WeatherFragment. When the system recreates the activity, the restored fragment may skip the step that fills the pager, or it may wrap a stale adapter. The onResume refresh of the city list is probably held back while a location attempt is in progress, and never released when that attempt ends without a fix. And the check that opens Settings.ACTION_LOCATION_SOURCE_SETTINGS probably runs again when the settings screen returns, whatever result it gives. I need to read the fragment's resume and result handling before I change them. The guard against opening the settings again should apply only to the return from settings, not to a later tap on tvGps. Otherwise the user could never be sent to the settings a second time.

A related gap is in AddCityActivity. When no list is saved, or every city has been deleted, the empty or null list skips the add entirely. It should start from an empty list so the first city gets saved and MainActivity opens. The five-city check and the scan for duplicate area codes stay as they are.

The tests should pin down each outcome. The recreation test saves 北京 and 成都, sets up MainActivity, calls recreate(), and checks that the restored WeatherFragment's adapter has a count of 2. The failed-fix test enables GPS, saves one city, taps tvGps, and lets the main looper idle with no fix ever delivered. Then it saves two cities, runs pause().resume(), and expects a count of 2. The settings test turns off both the GPS and network providers. It checks that the first started activity is the location-settings action, feeds back RESULT_CANCELED, and asserts that nextStartedActivity is then null.

For the night test, I set the default TimeZone to a GMT offset that makes the local hour 2, computed from the current UTC hour and kept within −12 to +11. The test asserts that getBgResIdForCode(app, 0) returns R.mipmap.bg_0_n, and it restores the original zone in a finally block so other tests are not affected. The two location tests both need privacy consent stored in MMKV and both location permissions granted, so I will put that setup in a small private helper that returns the LocationManager.